When a user has turned notifications off, opening the grab list should not start the keep-alive service, since its ongoing notification could never be shown. No test pins this down today, so a regression would go unnoticed.

There is a test checking that the keep-alive service runs in the foreground with its ongoing "正在接收新订单" notification. There is none for the case where notifications are off. I want a test that fixes a location, turns notifications off through the shadow NotificationManager, logs in with consent, and asserts that getNextStartedService returns null. That null is strict: it means no service of any kind starts, not only the keep-alive one. I still need to confirm that logging in starts no other service.

The shared base class worries me more. Right now the freshProcess @Before first waits for any LocationCache fetcher left polling from an earlier test, then resets the singletons. So a test's leftover request is only cleaned up inside the next test's setup. I would rather each test wait for its own request. I'll move that wait into a separate @After, awaitLocationDone, and keep the singleton reset in @Before. PushToGrabTest calls freshProcess partway through its tests to simulate a new process, and it would lose the wait it used to get for free. So it has to call awaitLocationDone explicitly before each of those freshProcess calls.